When a teacher issues a warning card in a colour that has no configured reasons, the reason spinner is empty and submitting does not work properly. The form should then require the teacher to type a reason, showing "Please enter reason." if it is blank. Once text is entered, the card should be saved with exactly that typed text as its reason.

For a "W" card, the submit check in onClick calls mSpnReasons.getSelectedItem().toString() to see whether the spinner shows "Other". The reason-building code also calls getSelectedItem().toString() before joining it with the typed text using " - ". When the chosen colour has no reasons, the spinner has nothing selected, so getSelectedItem() probably returns null and both calls fail. The fix is to treat an empty spinner the same way as "Other": typed text becomes required. Building the reason also has to skip the spinner branch when nothing is selected and use only the typed text, with no leading " - ". I prefer this to inserting a placeholder item into the spinner, because a placeholder would be sent as part of the reason. Non-warning cards keep their rule that typed text is always required. I also need to update the Javadoc on onClick and the comment on the reason builder.

The test logs in as a teacher and adds a blue "W" colour with no reasons. It picks that colour and presses submit with the field empty, and the toast should read "Please enter reason.". It then types "broke a window" and submits again. The activity should finish, and the stored WCard (id "6") should have exactly "broke a window" as its Reason.